This file and several doodad and factory classes don't compile against the current matrix, camera and image classes. They still read and write members under the old bare names, such as x, y, width, height, projview, fov and dvwidth. Those members now carry the m_ or p_ prefix used elsewhere in the translated code. The code should build again, and camera pinning, clipping and sub-surface rendering should behave exactly as before.

In SubSurfaceArray, the camera setup builds an orthographic projection from sheet.m_image.width and sheet.m_image.height. The allocation path writes identityTrans.x and identityTrans.y from the clip rect. The image class now exposes m_width and m_height, and the transform exposes m_x and m_y, so both spots fail to resolve. The same mismatch runs through Pin, PinVP, EmitPlacer, StaticFactory, CullFactory and SwipePanel. Those use old names for translation fields, camera fields (projview, projection, fov, dvwidth, dvheight) and methods (rotate, clone2, appendDoodad). Pin and PinVP also declare their temporaries as Matrix2D, which should probably become c_GMatrix.

I'll rename each use to the prefixed member that matches the value it already used. I won't add accessors or aliases, because that would keep two names for one field. This is a pure rename, so the projection arithmetic in SubSurfaceArray is untouched: cell virtual size times sheet size over cell size. One case runs the other way. GelClip and GelCull currently use m_ix and m_jy on the baked transform, but the scale terms on the GMatrix appear to be plain ix and jy, so those go back to the bare names. I still need to confirm against the matrix class which fields are prefixed, since guessing wrong only moves the compile error. A test should check the result stays the same. A 1024 px sheet with 256 px cells at virtual width 480 should still give an ortho width of 1920, and the scissor rect for a clipped gel should be unchanged.